Two editor bugs need fixing. Opening the country or team editor can change the saved rating or rate even when the user never moves the slider, because simply placing the slider is treated like a user edit. Also, after choosing one country and then another, the tournaments list still follows the earlier country, so its leagues can reappear when a league is edited. Both should stop, and tests should catch any return of either bug.

The editor tests move the slider with setProgress(50). That goes through the same progress callback as the code that positions the slider when a country or team loads, so the tests cannot tell a real drag from the app placing the slider. Once the editors react only to changes made by the user, a programmatic setProgress will no longer change the rating, and those tests would fail for the wrong reason. The shared test base therefore needs a way to move the slider the way a finger does. I will send an ACTION_DOWN and then an ACTION_UP at the centre of the SeekBar's width and height, which should land on 50 of 100. That assumes the bar has been laid out with a nonzero width, since a zero width would put the touch at 0, and that its padding is symmetric. The callers can then drop their SeekBar casts.

For the tournaments stream, counting emissions is indirect and timing-sensitive. The real cause is that each country choice probably adds another source to TeamViewModel's MediatorLiveData without removing the old one. So I will read MediatorLiveData's private mSources through reflection and return the size of its SafeIterableMap. After two country selections, the test expects exactly one source. The reflection ties the test to the lifecycle library's internals, and I accept that for a test helper.